The reward-item CDN handler parses its JSON with a needless cast and a warning suppression, and calls its DAO `rawDao`, which is vague. It should read like the banner and service-info handlers being tidied alongside it. How reward items are stored must not change.

Right now the handler builds a `TypeToken` for `SmileApiData<RewardItemList>`. It casts the result of `gson.fromJson(jsonData, type)` and puts `@SuppressWarnings("unchecked")` on the local variable. Gson's `fromJson(String, Type)` overload is declared generic in its return type, so the assignment infers the target type without a cast. The cast and the suppression are probably just noise. I'm dropping both and assigning directly, the same way I'm doing in `CdnBannerHandler` and `CdnServiceInfoHandler`. I'm not wrapping this in a shared generic helper, because that would be a larger refactor than a consistency cleanup needs. The unchecked generic risk is the same either way.

I'm also renaming `rawDao` to `rewardItemDao`, so the name says what it is. The order stays the same: `deleteAll()` and then `insertAll()` with the parsed list. That write path still sits behind the `getData() != null` check and the rest of that condition. The comment says a missing or empty list leaves the existing rows alone. No behavior should change. A test should pin this down: a valid payload replaces the table, and a payload with null data or an empty list leaves the stored reward items in place.